The helper that reads a remote image's width and height from its stream is called `BitmapUtil2`. The name says nothing about what it does. It should get a descriptive name, so that callers such as `CRNToolsPlugin` read clearly and the utility is easy to find.

In `CRNToolsPlugin`, when the image is not handled by the first branch, the code fetches the URL's content through `FirebasePerfUrlConnection.getContent`. It casts the result to an `InputStream` and passes it to `BitmapUtil2.readImageSize`. That returns a `Pair` of width and height, which goes into `outWidth` and `outHeight`. The class itself is documented as reading an image's size from a stream without decoding pixels, and closing the stream afterwards. "BitmapUtil2" hides all of this. I'm renaming the class to `ImageSizeReader` in place, since it fits its single job.

I'm not merging it into another bitmap utility or adding a new method. The signature and behaviour of `readImageSize` stay unchanged. This file only needs the import and the call site updated. The class's own log message on close failure should also use the new name so logs stay consistent. Other references to `BitmapUtil2` across the project still need a search. No new test is needed beyond compiling. An existing size-reading test, if any, should still pass unchanged.